Several values are written as bare literals across the player code: the 100 KB socket buffer size in Defines, the server type, the playback states, and the notification id. This is hard to read and makes them easy to get out of sync. Each value should be defined once and referred to by name.

Defines allocates _SockBuf as new byte[1024*100] in two places. The first is the static initializer. The second is the lazy reallocation path, which rebuilds the buffer only when it has been nulled. If someone edits one of these and not the other, the buffer comes back at a different size after it has been freed. I will define the size once in Defines as MAX_BUFFER_SIZE and use it at both spots. For now it keeps the same 1024*100 value, so behaviour does not change. I am leaving _ImagePixel's 1024*512 as it is in this pass.

The activity has the same kind of literals. I am replacing them with names in Defines. The 101 server type becomes SERVER_TYPE_IP. Play state -1 becomes PLAYING_STAT_STOP and 1 becomes PLAYING_STAT_PLAYING. The notification id 257 becomes notificationID, which matters because notify and cancel must use the same id. The main thing to check is that each constant keeps its old value. Otherwise the stop guard, the saved-state check and the notification cancel would quietly break. The comment that still says setStat(-1) probably needs a look too.